When setRow hands EditRowAdapter a different row, the list keeps showing the headers, fields and checkbox built from the first row it ever held. The adapter should rebuild its items from the current row each time a new one is set, so the editor matches the row being edited.

Right now items is a lazy val built from buildItems() the first time anything reads it. After that first read it never changes. setRow replaces row and calls notifyDataSetChanged, but the adapter then reads back the same frozen list. So item counts, view types and bindings still describe the old row. The comment on items even says it is "built once", which describes the root of the problem. A lazy delegate can't be reset. I'll keep the build-on-first-access behaviour with a nullable private cache behind the items getter, and have setRow clear that cache before notifying. I could recompute items on every access, but that probably costs a lot if buildItems walks every field on each bind. An explicit cache that is cleared only when the row changes costs little and is easy to follow.

Callers and subclasses still see items as a protected List<Any>, so they need no changes. I should probably check whether any subclass overrides buildItems and relies on it running only once. A test should give the adapter one row, read items or itemCount, then setRow with a row that has a different number of fields and a different canDelete. It should assert that the count and the item sequence follow the new row. A second check should show that repeated reads without setRow return the same instance.